The view lookups in the time-slots adapter's view holders, and in several activities, still cast every findViewById result explicitly. Those casts are now redundant and make lint and the IDE flag them. The wanted outcome is clean, warning-free lookups with identical runtime behaviour.

Right now ViewHolderHeader fills textViewDate and textViewDay by casting findViewById to CustomTextView. ViewHolderItem does the same for radioButton (CheckBox), imageViewAvailability (ImageView) and textViewTime (CustomTextView). findViewById is probably generic with an inferred return type under the compile SDK this project builds against, so each cast only repeats the field's declared type and gets flagged as redundant. Dropping the casts lets the compiler infer the type from the assignment target. If a layout id ever points at a different widget class, it still fails with a ClassCastException at runtime, as it does today.

I am keeping it purely mechanical rather than moving to view binding, which would touch layouts and build config. The same cleanup applies across the activities, for example TimeSlotsActivity, MrNumberActivity, AppoinmentsListActivity and MakeAppointmentActivity. That includes dialog.findViewById calls, and there I still need to check that the inferred type resolves. No new tests are needed. Existing screens should inflate and bind exactly as before.